The ConsentCommandersActModel serializer no longer fits the rest of the code. It imports the model from a package that has moved to app.models. Its object name differs from the one the serializer lookup expects, and it builds the model through a mask-taking constructor. Deserializing consent data should produce a valid model, and it should fail clearly when "vendors" or "categories" is missing.

Right now the serializer imports ConsentCommandersActModel from models. It finishes deserialize by passing bitMask0, local0 and local1 straight into a constructor that takes the mask first. That constructor shape and that package don't line up with the model as it now lives in app.models. The model's constructor should take only the two lists. The object name ConsentCommandersActModelSerializer is also unlike the `Name$$serializer` form I'm giving the sibling serializers I'm updating, such as DatadogConfigEmbeddedModel and CommandersActEmbeddedModel. So I'm renaming it to match, since lookups probably resolve it by that name. That needs a check against any direct references elsewhere.

Because the mask no longer goes into the constructor, the required-field check has to happen here. Both elements are required, so after endStructure I call throwMissingFieldException unless bitMask0 has both bits 0 and 1 set, which is the 3 mask. Only then do I cast local0 and local1 to List<String> and construct the model. A test should check that input missing either key throws a missing-field error, and that input with both lists round-trips to an equal model.